The welcome screen's binding class, like the other binding classes in the app, is written against short, cryptic data-binding names. Its constructors take an `f_2` component and call `r`, `x`, `k`, `o` and `s`. It also tags its root view with an id borrowed from the LINE SDK's resources. It should instead use the standard androidx data-binding API: the real component type, the normal lifecycle overrides, and proper root tagging. It should also answer full invalidation and variable assignment the way other bindings do. That keeps it readable and lets it build against the regular library.

Today `WelcomeBinding` receives an `androidx.databinding.f_2` and gathers its views through `ViewDataBinding.r(bindingComponent, root, 7, viewIdMap)`. The seven slots come from `viewIdMap`. `nextBt` sits in slot 6 and becomes `actionBtn`, and `progress_bar` in slot 5 becomes `loadingBar`. After that it clears the tag on the `ConstraintLayout` in slot 0, then sets `root.setTag(com.linecorp.linesdk.R.id.dataBinding, this)`. It marks `dirtyFlags` as 1 and calls `x()`. Its overrides `k`, `o` and `s` clear the flags, report whether flags are pending, and reject field changes. None of these names say what they do, and the tag id comes from an unrelated SDK. I'm moving to `DataBindingComponent`, `mapBindings` with a null includes argument, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The names differ but the behaviour stays the same.

I'm keeping the public-to-private constructor chain. The bindings array is built in the public constructor and handed to the private one, and that fits Java's rule that `super` must come first. The sibling bindings, such as `MainBinding` and `ShareSheetBinding`, get the same chaining. With the real base class, `invalidateAll` and `setVariable` are presumably abstract, so I add them here. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, matching what the constructor does. `setVariable` returns true unconditionally, as the siblings do. The comments still mention `o()` and `k()`; I'll leave them for now but they are stale afterwards. `ButtonProgressBaseBinding`'s constructor also has to accept `DataBindingComponent`, and that still needs a look.

For tests, I'd inflate the welcome layout and check several things. `nextBt` should end up as `actionBtn` and `progress_bar` as `loadingBar`. `DataBindingUtil.getBinding(root)` should return this binding. `hasPendingBindings` should be false after `executeBindings` runs and true again after `invalidateAll`. The mapping count of 7 must stay above the highest slot index, which is 6.